On the extend data (promotion) list screen, loading more after the last page flips the whole screen to the empty layout, even though rows are already listed. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips that page. The empty view should appear only when nothing is listed, and a failed page should be retried.

In the success path, the code sets `ui.showEmpty` whenever `promoteList.size() <= 0`, based only on the page just returned. For a refresh that is correct. For a load-more that returns the final, empty page, it toggles the empty layout even though `observableList` already holds rows from earlier pages. I'll make the empty state depend on both the new page and `observableList` being empty. When the page is empty but earlier rows exist, the code falls into the `else` branch and toggles `ui.clearLoad`, which looks like the right way to end loading. Whether that branch behaves well with zero new rows still needs a look.

In the error handler, `page` has probably already been incremented before the request was made. As it stands, a failed load-more leaves it advanced. I'll decrement `page` when it is above 1, so the first page never goes below 1. A test should cover two cases: an empty second page that keeps the existing rows visible without showing the empty view, and a failed page-2 request after which the retry asks for page 2 again.